The numbers screen refers to its layout, colours, icons and strings by hard-coded integer resource IDs instead of named resource references. Those numbers are meaningless to a reader, and they are only valid for one particular build of the resource table. Any added, removed or reordered resource can silently point the screen at the wrong drawable, colour or string, or at nothing. Every such literal on this screen should refer to its resource by name, with the same visual result as today. The screen should stay readable and keep working as resources change.

NumbersActivity is full of raw integers where resource references belong. onCreate passes a bare number to setContentView. The two option dialogs build each DialogOption with numeric textColor, icon and title values, and the delete options add a numeric iconTint. The InfoItem rows for saved and recent numbers use numeric actionIcon, background and fallback icon values, and getColorCompat receives a literal too. The error branch calls showErrorCode with a number. The same file already uses R.string.me for the "me" row, so the R class is available here. The literals are the odd ones out, not a missing import.

The problem is that these integers are generated values. They match the resource table only while nothing shifts it. Nothing at compile time ties 2131231350 to the SIM card drawable. After a resource change it could resolve to an unrelated image, and nobody would notice until the screen looked wrong. Named references are checked by the compiler and follow the resource wherever its ID moves, so the fix is to map each literal back to its resource. The sibling screens being cleaned up at the same time resolve the same numbers the same way: 2131231288 to R.drawable.ic_more_24, 2131099860 to R.color.brand_color, 2131099814 to R.color.cancel_text, 2131231133 to R.drawable.ic_bin_18, 2131099790 to R.color.option_text and 2131099786 to R.color.info_text. I keep those mappings consistent here so the file agrees with ShortcutsActivity and the other files.

The code suggests two other routes, and I reject both. I could pull the numbers into named constants in the file. That would still freeze stale IDs and only hide them better. I could look resources up by name at runtime with getIdentifier, but that loses compile-time checking and costs a lookup each time. Direct R references have neither drawback.

Some spots need care. The fallback in toListItem and the one in the list-building code both apply when Operator.iconOf returns 0. Both must use the same drawable, R.drawable.ic_simcard_24, and the comment that names the fallback has to name the resource rather than the number. The delete option appears in both dialogs with identical colour, tint, icon and title, so both copies must map the same way. In the two dialogs, the "add to saved" entry uses R.drawable.ic_cross_24, and the edit entry uses R.drawable.ic_edit_24. I am not changing what any of these resolve to. Whether a colour named info_text is the right choice for a background is a separate question, and I leave it alone so behaviour stays the same.

Beyond this file, the same clean-up runs across other screens, such as the bills list, the shortcuts screen and the city picker. Some of those files need the R import, but this one does not. Any remaining raw IDs elsewhere in the project still need a look, and I will search for large integer literals in the 2131… range to catch stragglers.

A test should check that the screen renders the same resources as before. It should confirm the layout inflates and that each dialog option carries the expected colour, tint, icon and string resource. Rows for an unknown operator should show the SIM card icon. The error path should show the error_number_action string. A resource-name check, which resolves each ID with getResourceEntryName, would catch a wrong mapping without relying on screenshots.